The event list and the places map each launch a category filter screen by hand. Each one builds its own intent and uses its own "filter" extra key. The launch and the reading of the result should be consistent and live in one place, so screens cannot drift apart.

Today EventList's filter button builds an Intent to EventCategoryFilterActivity itself. It puts event_filter under the literal key "filter" and calls startActivityForResult with request code 0. onActivityResult then reads getStringArray("filter") straight from the extras. The map screen now gets a toolbar filter that does the same thing by hand for PlaceCategoryFilter. That makes a second copy of the key string and the launch code. I'd rather have EventCategoryFilterActivity own both: a static startFilterActivity taking the caller, the current filter and the target class, and a getFilterExtra that pulls the array back out of a Bundle. Then the callers never spell out the key.

onActivityResult still calls data.getExtras() without a null check. A back press with no result could pass null data, so the helper's null handling needs a look. A test should confirm that the filter sent round-trips through getFilterExtra unchanged and that listOfEventsRefresh runs afterwards.